Clean up CarouselClickListener by dropping throwaway local variables. One local holds only the JSON string before it is assigned to the A/B test event payload. Another reads StoriesView.n and is never used. Behaviour must not change, and the click handling should be easier to read.

In the carousel click path, the listener builds a JSONObject holding the category id. It stores the result of toString() in a local called jSONObject2, then assigns that local to abTestEvent.payload. The local adds nothing, so I can call jSONObject.toString() directly in the assignment. The string is still produced before the event is sent, and everything stays inside the same try block. Near the end of the multi-click path, an int i is read from StoriesView.n and never used. I want to delete it. Reading a static field probably has no side effect here, but StoriesView's class initialisation is worth a quick check.

This matches the same kind of tidy-up in other classes, where single-use locals are inlined. The log messages, the event name "carouselClick" and the sendABTestEvents call stay exactly as they are. A test should check that the payload still carries the id and that both log messages still appear.